The session test that checks the forced version-up flow restarts the stub backend with an edited seed. It does this by copying, line for line, the seed-rewrite-and-restart logic that room tests already have in their own base class. The copy has drifted: it never deletes its temporary seed file. Tests outside the room suite should be able to restart the backend from a tweaked seed in one place, with the same cleanup every time.

SessionTest currently does the whole job inline. It parses stubs/backend-data.json with Gson and sets the first appVersions entry's version to "1.1.0". It writes the result to a temp file, stops the backend, and starts BackendServer on port 0 with the backend.data property pointing at that file. Then it clears the property and resets ApiPostRequest.BASE_URL_PROPERTY. RoomTestBase already has a reseed(Consumer<JsonObject>) helper doing exactly this, and that helper also deletes the temp file in its finally block. The inline copy skips the delete. SessionTest extends KioskTestBase rather than RoomTestBase, so it can't reach the helper. That is probably why the logic was copied.

Rather than keep a second copy, I'll move reseed up into BackendTestBase, which RoomTestBase already extends. Room tests keep working without edits. I still need to check that KioskTestBase descends from BackendTestBase so SessionTest gets the helper too. SessionTest then calls reseed with a lambda that bumps the version, and the unused imports go from both files. The finally block keeps clearing backend.data even if startup fails, and it now also deletes the temp file, so this test stops leaking one. The existing assertions after restart are what confirm the behaviour still holds: the version-up dialog still appears against the reseeded backend.